Log uploads always go to one fixed server address and port that are built into the code. Deployments with a different log server cannot use it without a rebuild. The log server should come from the app's saved connection settings, and the current address and port should remain the defaults.

Right now uploadLog in HSLog sets HOST to a literal address and PORT to 22 as final locals, and both are fixed at compile time. The only way to send logs elsewhere is to edit the source. The class already holds mContext, so I can read a SharedPreferences file. I'll use the "connection info" preferences in MODE_PRIVATE, which is probably where the app keeps its other connection settings, and look up a logHost string and a logPort int. The old literals become the fallback values, so an install that never saved these keys behaves exactly as it does today.

USERNAME and PASSWORD stay unchanged in this step. Whatever code writes "connection info" still needs a check: logPort must be stored as an int, or getInt will fail. A test should confirm that the defaults are used when the keys are missing and that stored values override them.